The red-pack and chat screens can crash when the other-user, quick-message or call-location requests finish off the main thread, because their results are pushed straight into LiveData. A failed quick-message request can also break the gift chat's quick-send list. Results and errors should reach observers from whatever thread the request finishes on, and a failure should leave the quick-send list unchanged.

In ImRedPackViewModel, the subscribers for otherUserResult, quickMsgResult and callLocationResult publish with setValue in both onNext and onError. setValue only works on the main thread, and I can't count on every request chain switching back to it, so a response or error that lands on a worker thread probably throws. I'll switch these six calls to postValue, which is safe from any thread. Forcing main-thread delivery inside each chain would also work, but it is more invasive than changing how these LiveData are fed. The catch is that postValue merges values posted before the main thread runs, so only the last one arrives. For single request-response flows that should be harmless, but it matters for anything that counts on every emission. The rest of the ViewModel's setValue calls probably need the same look.

The quick-message observer in ChatGiftFragment appends getData() to quickSendAdapter each time it fires. The onError path builds a BaseObjectBean with status -1 and no data set, so appending that probably fails. The observer should return early unless the status is 200. A test should check that posting from a background thread reaches observers, and that a failed quick-message result leaves the adapter's list unchanged.